Several tests each build the path to an app database file under the data directory's databases folder by hand, and each has to remember to create that folder before writing or opening the file. Forgetting it breaks tests. Tests should get a usable database file path in one consistent way.

Today ContentTest, DownloadTest and ListTest each build a File from the application's dataDir plus "databases/<name>". Each then calls getParentFile().mkdirs() in its own place. DownloadTest's installed() only returns the path, so every test that writes there has to do the mkdirs itself. One test, launchOpensTheListAfterOneSecondOrAtOnceOffline, does that mkdirs without writing any file. This repetition is easy to get wrong. It is also a bit wider now, because DatabaseHelper.getReadableDatabase checks for an existing file before it decides whether to copy the asset, so these tests lean on planting files there.

I'll put a static helper on AppRobot, next to prefs(). It takes the database name, returns the File, and creates the parent folder before returning, so a caller can write or open it straight away. Callers then become one-liners. I'll drop the now unused RuntimeEnvironment import from ContentTest and the File import from ListTest. Calling mkdirs on a folder that already exists does no harm, so calling the helper again, as installed() does, is fine. Tests should still show that writing an empty file, or opening a database at this path, works without any setup beforehand.